The organisation tests look the 星空艺术中心 org up with id "1", the same value that other ids in the fake server's data (courses, activities, news) commonly use. A screen that sends the wrong id can then still pass by chance. Two behaviours are also left unchecked: the map screen only has its campus name and address text checked, not the marker or where the camera points, and the share popup's 二维码 entry is never tried. The tests should use an org id no other record shares, and should cover the map marker and the QR-code dialog.

Today most org tests open 星空艺术中心 with openOrg("1", …). The rest of the file follows from that: the comment count filter on org_id "1", the share URL ending in id=1, the share report id, the news lookups news("1", …), the follow record restored in the 我的关注 test, and the ORG_ID preference check. The banner test elsewhere also expects ORG_ID to be "1". With "1" everywhere, a screen that reads a course id, news id or activity id in place of the org id would still hit the right org and pass. That is a weak spot in what these tests claim to prove.

I'll move the org to id "8", a value that probably nothing else in the fixtures uses. That means the fake server's seed data has to change too, so that the org, its comments, news, follows and banner target point at 8. That part still needs a look, and the banner assertion in the home tests has to expect "8" as well. Inside this file the change is mechanical but has to be complete. Any leftover "1" would quietly test the wrong thing or fail for a reason unrelated to the app. The follows("10001", "2") check for the other org stays as it is. One spot needs particular care: the finally block that re-adds the follow after 取消关注. It has to restore org_id "8", or later tests that expect the follow will break.

I could have kept "1" and added negative checks. Changing the id is simpler, and it exposes mix-ups without any extra assertions.

The map check stops at the two TextViews today. I want to confirm the AMap view really shows the campus. I'll get the map from the MapView with id map_view, take the first entry from getMapScreenMarkers(), and assert its title and position together as one string: "人民广场校区 31.2335,121.475". Joining them gives one readable failure message. It also puts latitude before longitude, which guards against the two being swapped. The setAddress fixture passes longitude first, so a swap is an easy mistake to make. I'll also assert that the camera target equals the marker position, so the map is centred on the campus and not left at a default spot. The doubles have to come back exactly as the fixture stores them for the string form to match. That depends on how the map's test double keeps coordinates, and it probably does keep them as given.

The share test currently covers QQ and the reported share. After that I'll reopen the share popup, tap lin_code, and check that the newest dialog is showing and contains btn_save. That proves the QR-code dialog opens with its save action. Saving the image itself is already covered in the Mine tests' QR case, so here I only pin that the entry point works from an org page.

What the tests should pin down, then: the org id flows through unchanged everywhere, meaning the comment list, share URL, share report, news, follow, and ORG_ID preference. The map marker carries the campus name and correct lat/long, and the camera is centred on it. The 二维码 entry opens a dialog with a save button. The comment-count assertions must keep computing from the store filtered by "8", not from a hard-coded number, so they stay true if the fixtures change.